The center popup binding, HomeCenterPopUpBinding, has no way for callers to create it from its layout. Each caller has to inflate the view and bind it by hand. Callers need a simple factory, matching the other binding classes in the package, so that popups can be built consistently.

Right now HomeCenterPopUpBinding is an abstract ViewDataBinding that keeps the close button, the content image and the content text. It only exposes a constructor, so there is no way to get an instance from the layout. The other binding bases in this package are getting the same addition, so this should follow their pattern. The plan is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.home_center_pop_up.

Delegating to DataBindingUtil is better than calling the constructor directly. It lets the data binding machinery pick the concrete implementation, whereas building one by hand would mean finding every view myself. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

Edge cases: root may be null when attachToRoot is false, which is the usual case for a popup. The layout also has to be a data binding layout, or the cast of the result will probably fail. A test should inflate the binding and check that the three fields are not null and that getRoot() attaches, or does not, according to the flag. The indentation here differs from the rest of the file, which I should tidy.